The load-observer callbacks are named backwards. The one fired when a request is prepared is called onLoadEnd, and the one fired when the result arrives is called onLoadStart. Every implementer reads misleadingly. The names should match when each callback fires, and no runtime behaviour should change.

In this PageAdapter, onLoadEnd sets status to RUNNING. onLoadStart calls super, sets HOLDING and removes the loading and no-more footers. Its javadoc talks about each "load start". Judging by the request class, onPrepare notifies observers through onLoadEnd and onResult through onLoadStart. So the behaviour is right, but every name and comment describes the opposite moment. I could swap the two calls inside the request class instead. That would silently invert the behaviour of every implementer, such as spinners, cache lookups and request-chain cancel and finish.

So I swap the method names in each implementer and keep their bodies. RUNNING goes under onLoadStart, and HOLDING with footer removal goes under onLoadEnd. The super calls have to follow the rename, or a subclass would chain into the wrong parent method. Comments and javadoc need the same correction. Direct callers also need updating, such as a local loading layout that invokes the method itself. A test should pin that status is RUNNING after prepare, and that it is HOLDING with both footers gone after a result.